The keep-alive helper service nested inside MqttService builds its own foreground notification instead of using the one the main service builds. The two copies have already drifted apart: the helper's version never creates the notification channel and skips the flags the main service sets. If the helper ever starts before the channel exists, it can probably fail on Android O and later. Both services should show the same notification: same channel, title, icon and flags. They should get it from one shared place so the two cannot drift apart again.

Right now MqttService.startForegroundNotification is an instance method. It creates the "travel_channel_mqtt" channel on newer Android versions, builds the notification with the app logo and app name, sets FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE, and calls startForeground on itself. GrayInnerService is a static nested class, so it cannot reach that method. Instead its onStartCommand builds its own notification from the private CHANNEL_ID constant with the same icon and title. It never creates the channel and never adds those flags. It then calls startForeground, stopForeground(true) and stopSelf.

The helper's notification works today only because startKeepAlive calls startForegroundNotification before it starts GrayInnerService, so the channel already exists by then. That ordering is the only thing keeping the helper correct. Any other path that starts the helper would depend on a channel someone else created. The duplicated builder code is also the reason the flags have already diverged.

My fix is to make startForegroundNotification static and have it take the Service it acts on. All calls that now go through the implicit this will go through that parameter: getSystemService, getString, the Notification.Builder constructors and startForeground. The channel id becomes a public static final field, replacing both the private constant and the mutable public instance field. The static method and the nested class can then both read it. startKeepAlive passes this, and GrayInnerService replaces its hand-built notification with a call to the shared method. I prefer this to copying the channel creation into the helper, because that would keep two builders that can drift apart again. Pulling the logic into a new utility class is more change than this file needs.

A few things need checking. channelId used to be a non-final instance field, so I have to search the project for anything that reads it through an instance or assigns to it. That code would no longer compile, or would silently stop overriding the channel. ringUri is used inside the method. If it is a local there, nothing changes, but if it is an instance field it has to become local or static before the method can be static. Both services keep using notificationId, so the helper's stopForeground(true) still removes a notification with the same id as the main service's. That matches the current behaviour, and I am leaving it as it is.

Testing should cover an Android O+ device and an older one. In both cases, startKeepAlive should show one notification on the "travel_channel_mqtt" channel with the app name as title and the no-clear flag, and should not crash. The helper service should also start foreground cleanly even when the channel has not been created yet.